The app start-up test holds the main-thread clock after one fixed jump and then only drains work that is already due. Anything the home screen schedules later never runs, so the list may never fill and the test can wait out its whole loop. The test should keep time moving while the screen fills, without arriving pictures setting off an endless run of frames.

Today `start` calls `startApp`, advances the main looper by 300 ms on the belief that the home page adds its list after 200 ms, and then polls with plain `idle()`. That runs only tasks that are already due, so the clock is frozen from then on. Any delayed callback posted after that point never fires, and the loop waits for `texts(screen).size()` to exceed 8 for up to 200 rounds of 50 ms. The clock was frozen on purpose: with frames driven freely, each picture that arrives can schedule another frame. So the test trades time that never moves for avoiding that loop.

I plan to pause the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` before starting the app, so frames fire only when the clock moves. Both loops will then call `idleFor` with 20 ms each round instead of `idle()`. Time moves in small bounded steps, delayed work such as the list request runs whenever it comes due, and no burst of frames can feed itself. The fixed 300 ms jump and its comment go away. The manual measure, layout and draw at the end stay as they are. The pause has to come before `startApp`, or the first frames run unpaused. I should probably check that pausing does not leak into other tests. The test itself must pin down that more than 8 texts appear and that the screen draws.